In BaseFragment, calling showCoverLoadingView or showMaskLoadingView while a loading view is already up, or calling them repeatedly across hide/show cycles, leaves old loading views attached to the layout. They are only hidden, so they pile up in the view hierarchy. Showing a loading view should replace any current one, and hiding it should fully detach it.

Right now hideLoadingView stops the rotating icon or the LoadingStateView. It sets mLoadingView to GONE and nulls the three references, but the comment says plainly that the view is not removed from its parent. Each call to showCoverLoadingView or showMaskLoadingView inflates a fresh layout and passes it to showLoadingView. So every show/hide cycle probably leaves one more detached-in-spirit but still-attached GONE view in the container. Also, if a show happens while another loading view is visible, the old one is simply orphaned: its reference is overwritten without being hidden or stopped, so its animation may keep running.

I'll fix both ends. In hideLoadingView, after setting GONE, I'll fetch the parent, cast it to ViewGroup, and remove the view if the parent is non-null. The null check covers a view that was never attached or is already gone. In both show methods I'll call hideLoadingView first when mLoadingView is non-null, so the previous view is stopped and removed before the new one is inflated.

showLoadingView itself still needs a look, to confirm how it attaches the view and whether it does any similar cleanup. A test should call a show method twice, then hide, and assert the container holds no loading views.